Several Robolectric tests, in CalculatorTest and MarketTest, each repeat the same two-step check for a failed rate request: wait for the no-internet toast, then confirm the progress dialog is hidden. This duplication makes the tests noisier and easy to let drift apart. I want that check defined once and shared, with the test behaviour unchanged.

Right now, CalculatorTest.failedRequestShowsToastAndHidesProgress and the two failure tests in MarketTest each inline the same pair of statements. First, waitFor polls until ShadowToast.getTextOfLatestToast() equals Constants.Internet. Then assertFalse checks that ShadowDialog.getLatestDialog() is not showing. Because of this, each test file imports Constants and ShadowToast only for these lines. Every test class already extends AppRun, which holds waitFor and text as static helpers, so the shared base is the natural place for a static assertFailureShown helper. A separate utility class would not fit as well.

The helper calls waitFor, which throws InterruptedException, so the helper declares that exception too. The calling tests already declare throws Exception. AppRun needs new imports for ShadowDialog, ShadowToast and assertFalse. Once the helper exists, the test files should drop their now-unused imports of Constants and ShadowToast. CalculatorTest still uses ShadowDialog and assertFalse elsewhere, probably, so those imports stay. The checks themselves, and the assertions that follow them in each test, stay exactly the same, so the existing tests act as their own verification.